The fragment injector factories in app.di2, ConstructorFragmentInjectorFactory2 among them, implement an interface named rl.a_2.a_3 whose only method is a(Object). Those names say nothing about their role. Make these factories use the standard Dagger Android injector factory contract so they read clearly and fit with dagger.android.

ConstructorFragmentInjectorFactory2 implements rl.a_2.a_3, and its one method a(Object) returns rl.a_2. It casts the argument to ConstructorFragment and calls getClass(), which throws on null or on a wrong type. Then it returns a new ConstructorFragmentInjector3 built from the stored component and session. The rl names are unclear, but the shape is a Dagger AndroidInjector.Factory with create returning an AndroidInjector. I'll switch the implemented type to AndroidInjector.Factory, rename a to create with AndroidInjector as the return type, and add the import. The body stays as it is, so the check and the returned injector don't change.

The sibling factories (Payment, Orders, Splash, Faq, Specials and others) need the same edit. Any remaining users of rl.a_2.a_3 or callers of a(...) still need a look. ConstructorFragmentInjector3 probably has to implement AndroidInjector for this to compile. A test should check that create returns a ConstructorFragmentInjector3 for a ConstructorFragment and throws for null or for another type.